The subway station picker screen no longer fits the rest of the app. It still builds on an older base activity and an older fade-out helper. It sets the station adapter's filter state with a setter call and logs its screen view through an analytics call that is probably out of step with the analytics object. It also hides the action bar through a method with an unclear name. I want the screen to build against the shared toolbar activity and current helpers. It should keep its behaviour: filtering, the screen analytics tag, the fade, and hiding the action bar while a line loads.

Right now MtaStationActivity extends the BaseActivity from the `base` package. It fades the line list out with a FadeOutListener from `animation`. It turns filtering on with `adapter.setFilterOn(isFiltered)` and logs its screen with `Analytics.logScreenView`. When a line is picked it calls `s()` on the support action bar, and the comment after that call says loading finishes through lineLoadStatus. The shared toolbar activity in `app.ui4` is moving to plain AndroidX names. It now uses WindowInsetsControllerCompat and the normal ActionBar setters such as `setDisplayHomeAsUpEnabled` and `show()`. The ViewModel factory now declares `T : ViewModel` without the nullable bound. So this screen should speak the same plain API.

I import `app.ui4.ToolbarActivity` and `app.ui.resources.HideOnEndListener` under the old names BaseActivity and FadeOutListener. That keeps the class header and the `.setListener(FadeOutListener(lineListScreen))` call site as they are, and I don't rename things across the file. The unclear `s()` becomes `hide()`. Filtering uses the adapter's `isFilterOn` property, which probably means the adapter exposes it as a Kotlin property now. I should check the adapter to be sure. Screen logging goes through `Analytics.tagLocalyticsScreen`, and it still passes `AnalyticsKeys.screenName.toString()`, which is "Subway Station". `onStationClicked` now takes a non-null `View`. The adapter's OnItemClickListener interface must declare it the same way, or the override won't match, so that needs a look too.

Edge cases: `supportActionBar` can still be null, and the safe call stays. I need to confirm that HideOnEndListener hides the view when the animation ends, the same as the old listener did. A test should pin down a few things. Picking a line hides the action bar and fades the list. A non-empty filter key turns on the adapter's filter flag and an empty key turns it off. Clicking a station puts the extras on the result intent.